After a shop owner saves the store details on the store certification screen, the screen just closes, even when the shop's real-name record is not yet approved. The user then has to find the licence step on their own. Saving should move straight on to the licence step, unless real-name approval already exists. In that case closing is still correct.

Right now the observer on authShopMainLiveDate closes the activity whenever the result is true. A false result leaves the form untouched, and that part stays. The problem is that a successful save always ends the flow. The only case where ending is right is when queryShopInNoAuthResp?.idcardMap?.checkState is "1", meaning only the store info was missing. I also need to treat a null response or a null idcardMap as not approved, so those users go on to the licence step too.

To advance, I'll use LiveEventBus. The later steps probably read the shop record from the "shopUuid" key, so I post queryShopInNoAuthResp there first. Then I post 1 on "AUTENTICATION" with postOrderly, so the host switches steps only after the record has gone out. I'm not starting a new activity, because the steps seem to live inside one host. This still needs checking. A test should pin down two things: a save with an unapproved checkState moves on to the licence step and keeps the screen open, and a save with checkState "1" finishes the activity.